After a user taps the GDT splash ad and comes back to the app, the dismiss callback can fire more than once. It fires on each later ON_START, and again when the SDK reports the ad dismissed. The host page should get exactly one dismiss notification per ad, so it does not close or navigate twice.

Right now the ON_START branch of the lifecycle observer checks _adClicked and calls onDismissCallback, but it never resets the flag. Every later ON_START while the effect is active calls the callback again. onADDismissed also sets _loadState to CLOSED and calls onDismissCallback on its own. So a click-then-return can produce the ON_START dismiss plus the SDK's dismiss. I want CLOSED to be the single marker that dismissal has happened. In the ON_START branch I clear _adClicked, set _loadState to CLOSED, and then invoke the callback. In onADDismissed I return early if the state is already CLOSED. The companion implementation gets the same treatment. There, ON_START resets adClicked and goes through close(), which bails out when loadState is already CLOSED.

One edge case is the early return in onADDismissed. It also skips resetting _adPresented in that path, so I should check whether anything reads that flag afterward. A test should click, send repeated ON_START events, then call onADDismissed, and assert the callback ran exactly once with the state CLOSED. A second test should call onADDismissed with no click and assert a single callback.